The mute toggle's unmuted state draws its speaker from an opaque shared app icon helper. The muted state already uses the auto-mirrored outlined volume-off icon. The unmuted state should use the matching outlined, auto-mirrored volume-up icon. That way both states share one family and flip correctly in right-to-left layouts.

In MuteIconLabel, the muted branch already builds its icon from the auto-mirrored outlined VolumeOff icon. The unmuted branch instead gets its icon from `AppIcons.P()`, a helper whose name says nothing about which vector it returns. So there is no guarantee that it matches the muted icon in style or mirroring. Other screens are making the same move. They switch to the outlined auto-mirrored Logout, Undo and Redo icons, and to the library's Info and Close icons in place of local helpers. I'll follow that pattern and not edit the helper itself, because other callers of `AppIcons.P()` may depend on its current output.

The fix is to set `icon` from `VolumeUpKt.getVolumeUp(Icons.AutoMirrored.Outlined.INSTANCE)` and add the import. The label logic after the icon choice stays as it is. The muted branch also calls `icon.getClass()`, which is unrelated to this and stays. Whether `AppIcons.P()` still has other users needs a look before anyone removes it. A test should check that the unmuted state renders the outlined volume-up vector, and that it mirrors under an RTL layout direction.